Views taken from the binding objects are still cast by hand at each call site, as if the fields were untyped, for example the coordinator layout passed to t0_2.t and the footer TextView. This adds clutter and hides type mistakes. The binding fields should be used directly by their declared types.

In EndDemoActivity the error path passes the coordinator layout to t0_2.t with a CoordinatorLayout cast, and the footer gets a TextView cast before setOnClickListener is called. The same pattern runs through other screens, such as the equipment list and the audio player. The binding fields probably now carry their specific view types, so these casts are redundant noise. I drop them where the field type already fits. I leave the Button cast on binding.title for now, because I have not yet checked what type that field declares.

Behavior should not change. The same views get the same calls: the email-not-found message still shows, the exception is still logged, and the footer listener is still EndDemoClickListener with index 1. The only risk is a field whose declared type does not fit the use, and the compiler would catch that. That makes a successful build plus the existing screen behavior the real check. Other call sites across the project need the same cleanup so the code stays consistent.